Tests that simulate a child dialog handing data back to its parent are clumsy. Each one has to build a DynamicObjectCollection or other value in Java, call returnDataToParent on the current view, and then run "close". Some files carry their own helper for this, and others build typed collections by hand from entity metadata. I want the runner's script language to express "this dialog returns this value and closes" in one step, as a `return` command. It should cover lists of rows, a primary key and a raw string. Tests would then read like the other script commands, and the code that builds return values would live in one place.

Right now, CalResultTplTest has a private returnRows helper. It creates an untyped DynamicObjectCollection, adds one row per Object[] with fields set by position, calls runner.current().returnDataToParent(items), and then calls runner.exec("close"). MigrationTemplateTest does the same job differently. It builds a collection typed with Meta.entityType("hsas_calitemselect"), sets the fields one by one, returns it, and closes. PayDetailListTest only closes its dialog and never returns anything. The pattern is repeated with small differences, and it sits outside the script the rest of each test is written in. That is why these tests are awkward to read and to extend.

I want a runner command that takes a literal and does the return-then-close in one step. A JSON array of objects should become a row collection. Because the command knows which form is current, it can probably type the rows with that child form's entity, the way MigrationTemplateTest does by hand, rather than leaving them untyped. A bare long such as 751L should be returned as a primary key. A str: prefix should pass the remainder through as a plain string, which PayDetailListTest needs for its JSON status payload. The output of the command should be what the parent prints after handling the close, so tests can assert on messages or newly opened forms as they do for "click" and "op". I prefer this to sharing a Java helper across test classes. A helper would still need Java-side construction and would still need to know the entity type, while a script command matches how the tests already drive forms.

There are some edge cases. A row may list only some fields. In the second additem return I drop itemname and itemcategory, and in the addperson return I drop itemcategory, where the assertions don't depend on them. If rows are typed by the child's entity, a property that entity lacks would probably fail, so the tests should pass only fields the picker actually has. The parent may also react to the close by opening another form. CalPayrollTaskTest expects a return of 751L to show the template named 华东长期模板, and a later close to land back on bos_listf7. So the command must report whatever the parent does after the child closes, not just that the child closed.

Beyond this file, MigrationTemplateTest loses its manual construction and the Meta and DynamicObject imports, and PayDetailListTest returns its str: payload instead of closing. The runner's command parser needs the new verb, and the script documentation should probably describe it.

The tests should pin down several things. Returning two item rows yields two resultlist rows. A second return that overlaps an existing item keeps the existing alias 到手 on row 0 and does not duplicate it. Person rows keep the alias 员工 and fill fieldnumber with salaryfile.org. The pk form and the str: form each produce the parent's expected message.